This class still calls two helpers on `sjt` whose names say nothing. `sjt.i` is used for equality checks, and `sjt.L` is used to report a view field that was never bound. Readers have to look up what each one does. Other classes in the project have moved to the standard Kotlin runtime calls for the same jobs. This one should do the same, so that the checks read plainly, the error raised for an unbound view is the standard one, and all classes report these cases the same way. Behaviour must not change.

In this function class, every branch that compares two values goes through `sjt.i`. One branch checks whether the image source is `EmptyLoader.INSTANCE`. Another checks whether `model.contentState` equals the idle state, and if so swaps in `PendingContentState.INSTANCE` before copying the `ScreenModel`. The fragment-visibility branch reads `addToButton`, `connectEntryPointView`, `shareButton` and `trackInfoContainer`. For each one it null-checks the field and, when the field is null, calls `sjt.L` with the field's name and then `throw null`. From the call sites, `sjt.i` is probably a null-tolerant equality test and `sjt.L` probably raises the "lateinit property not initialized" error. The names themselves are unclear, and that is the whole problem: the intent can only be inferred from context.

The other classes changing alongside this one take the same approach. They switch to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, replacing `Objects2` as well as `sjt`. I want this class to match them. I could keep `sjt` and rename its methods, or wrap them in a local helper. But that still leaves a project-specific indirection, and the standard runtime functions already state exactly what happens. They also produce the exception type that Kotlin callers and crash reports expect, so I'm using them directly and adding the `Intrinsics` import.

Before swapping, I need to confirm that `sjt.i` really has the same meaning as `Intrinsics.areEqual`. That means null on either side is handled and the comparison falls through to `equals`. It also means it is not an identity check, or a check with some extra behaviour. In practice it rarely matters, because the comparisons here are mostly against singleton `INSTANCE` objects. Even so, `contentState` and `source` could in principle be null, so null tolerance must be kept. The same goes for `sjt.L`: I need to check that it always throws and never returns normally, since the code after it assumes the view is non-null.

Each `throw null` after the throw call has to stay. Java does not know that `throwUninitializedPropertyAccessException` never returns. Without the trailing throw, the code would still compile, and the null path would fall through to the code that dereferences the view. The field-name strings passed in stay exactly as they are, because they end up in the exception message.

I also need to search the rest of this file for any remaining `sjt.i` or `sjt.L` calls outside the branches I'm touching, so the class doesn't end up using both styles. Any other `sjt` methods it uses still need a look before I decide whether the reference can go entirely. The startReplaceGroup / q(false) pairing in the placeholder branch is unaffected, because only the condition expression changes there.

Tests should pin down the behaviour that must survive:
- An `EmptyLoader` source still takes the placeholder branch.
- An idle `contentState` is still replaced by `PendingContentState` in the copied model, and a non-idle one passes through unchanged.
- When one of the fragment views is unbound, the call fails with an `UninitializedPropertyAccessException` whose message names that property, for example "shareButton".
- When all views are bound, the visibility values stay as they are: 0 or 8 depending on `showControls`, and the share and track-info rules for active mode are unchanged.